The sign-in and task presenters still authenticate their requests the old way. They read a token through UserSession.instance.getToken() and use a LoadingDialog from the app's own widget package. The session API and the shared dialog have moved. These presenters need to send the user id that the session now exposes and use the common loading dialog, so that they compile and behave the same as before.

Right now SignInPresenter.loadSignInList and loadTaskCompleteCount both call UserSession.instance.getToken() and pass the result as the first argument of signInListApi and taskCompleteCountApi. TaskPresenter.requestGuideStep does the same for guideStepUpApi. UserSession is now accessed directly, with getUserId() and no instance, so I switch every call site to UserSession.getUserId(). The apiService signatures probably already take that value, but I still need to check what they expect. The LoadingDialog import moves from app.ui.widget to lib.common.base.ui.dialog, which is where the shared dialog lives now. The helper the dialog drives is still passed to onCallback in loadSignInList.

LiveEventBus.get("task_count") without a type argument probably no longer infers a type, so I make it get<Any?>. That keeps posting t.data, including a null, and observers of "task_count" still receive t.data. requestGuideStep keeps its type!! and ignores the response. A test should confirm that each request carries the user id and that "task_count" gets the posted data.